When the user leaves the audio screen while a song is still downloading to the offline cache, the download should carry on and finish, so the song ends up cached anyway. The test harness needs to model Android's rule for unbinding: a service that was only bound is destroyed once its last client unbinds, but a started service keeps running.

AppHost keeps a map of service controllers keyed by class name. When it drains queued start intents, it creates or looks up the service and calls onStartCommand. Nothing models a client unbinding, so a bound-only service simply lives on in the test. That hides exactly the bug I'm after: the activity only binds AudioCacheService, so on a real device closing the screen kills an in-flight download. The activity is going to call startService alongside bindService, and the harness has to tell the two cases apart or a test can't show the difference.

I'll record the class name of every component that goes through onStartCommand in a set. Then I'll add an unbound(ComponentName) hook that removes and destroys the controller only when that class was never started. This is simpler than counting bindings, and it matches what the test needs. A test then opens the screen, starts the slow download, destroys the activity, calls unbound for AudioCacheService, settles, and asserts the song is cached. Without the startService call, the service would be destroyed before the download finishes.